The navigation models (musician, tune, leader and the search models) and the SearchScreen interface use method names that don't match what the methods do. getKind returns an id, isLoaded and isEmpty step to the next and previous record, and getHelpText and getTitle return help ids. This misleads readers and callers. Rename them to reflect their behavior, with no change to how anything works.

In MusicianModel, getKind returns musician.musicianId and getName2 returns the full name. isLoaded reads the next record through nameCursor.readNext, and isEmpty reads backward with readPrevious. getHelpText returns "nav.musicianSessions" and getTitle returns "nav.musicianDetail", so both are help identifiers, not display text. Every name describes something other than what the method does. The renames to getId, getName, next, previous, getSessionsHelpId and getDetailHelpId follow from those bodies. Renaming only the callers' view, or adding aliases next to the old names, would keep the confusion in place. So I rename in the interface and in every implementer.

The bodies stay as they are. Only the signatures change, plus toString and the other methods that call the renamed getters. Because SearchScreen declares these methods, TuneModel, LeaderModel, MultiSearchModel, DateSearchModel2 and WordSearchModel all have to change together. getLeader in the interface becomes getSession, and LeaderModel's location and notes getters also get real names. Any caller elsewhere in the navigation UI probably uses the old names and still needs checking. Compiling the project is the main test. A simple check could also confirm that next and previous still move through the records and that toString output is unchanged.